After a successful login, LoginSuccessHandler posts its login-status event through a bus obtained from an unclear name, c_2.b().f(...). That call should go through the project's greenrobot EventBus API, like the other event posters, so the code is readable and subscribers keep getting the OnLoginStatusChanged event.

Today LoginSuccessHandler.invoke stores the "EpalGuide" flag in the "config" preferences through PreferencesStore. It then posts OnLoginStatusChanged(true, true) with c_2.b().f(...), and the only import for that comes from p.b.a. The name says nothing about what the call does. The matching callers in the login lambda, the topic post and edit consumers and the reset-password consumer are moving to org.greenrobot.eventbus.EventBus, so this handler should follow. I'll replace the import and call EventBus.getDefault().post(...) with the same event object and the same arguments. I'm not adding a wrapper, because every other site uses the library API directly.

Subscribers probably listen on the default EventBus instance, so the event has to reach that same bus. I'll leave the order unchanged: the preference write still happens before the post. A test should check that invoke writes the guide flag and delivers one OnLoginStatusChanged(true, true) to a subscriber registered on EventBus.getDefault().